The reading-practice screens no longer line up with the current reading-result and answer-state APIs. LearningOralReading4Fragment and several other speaking and booster fragments refer to result kinds, states and parameter names that probably no longer exist, so the module likely does not build. The screens should show their score results in the right display mode again, and the oral-reading "next" step should offer a 下一题 button that moves to the next question.

In LearningOralReading4Fragment, each status step calls readingResultMultiStatusLayout?.showResult with ReadingResultStatus.ScoreResult. The recording step also passes showLoading = false, and the first step shows AnswerState.NextButton. The sealed ReadingResultStatus only has None, Result and the animation kinds, and the layout's showResult(Result) is private. So these calls, and probably NextButton too, point at things that are not there. Other fragments already call a Result2 with answerMode or mode, or use Initial and Finished, and those probably fail the same way.

I could rewrite every caller to build Result with resultShowMode directly. Instead I will make Result open and add a small Result2 subclass that takes score, withGuide and showMode and maps them onto Result. That way the calls stay short and use one set of parameter names. Then I will make showResult public so the fragment can call it, and move the callers onto showMode. The next step becomes AnswerState.TextButton("下一题"), which probably already exists.

The showLoading flag has no counterpart, so the recording step will now look the same as the first step. I need to check that no loading indicator was expected there. withGuide defaults to false, so the correct-answer shade stays hidden unless a caller asks for it.

Tests should check three things. Only the score-result step uses BOTH. The other steps use OriginOrRefAnswer. The 下一题 button advances timeMachine.